Searching for points of interest by keyword breaks when the user types spaces, ampersands, non-ASCII text such as Chinese, or other special characters. The raw keyword goes straight into the request URL, so the query is malformed or cut short. Requests built from coordinates can also vary with the device language. Keyword search should work for any input, and request URLs should be formatted the same on every device.

Right now getHttpGetPOIListFromPosition drops searchKey unchanged into the HTTP_GET_POI_FROM_POSITION template. A keyword containing "&", "=", "#", spaces or multibyte characters therefore breaks the query string or changes its meaning. Both URL builders also call String.format with Locale.getDefault(). Under some device locales that can probably render the integer pageIndex, or other non-string arguments, with non-ASCII digits or locale-specific separators. The latitude and longitude are already turned into strings with String.valueOf, so they are not affected.

I'll switch both builders to Locale.US and percent-encode only the keyword, using URLEncoder with UTF-8, through a small private helper. A null keyword stays null so the current behaviour for that case doesn't change. The UTF-8 charset should always be available, so on UnsupportedEncodingException I just fall back to the raw value. I'm not encoding city here: it is probably a code or a known name, and that path needs a separate look. URLEncoder turns spaces into "+", which most servers accept in a query. A test should check that a keyword with spaces, "&" and Chinese text comes out encoded, and that pageIndex prints as ASCII digits under a non-Latin default locale.